SpecialPageActivity's event handler switches on raw numbers like 3000090 and 3000113. The same codes are hard-coded in the screens that publish them. That makes the wiring hard to read, and if a value drifts on one side, events are silently lost. The handler should refer to events by meaningful names that publishers share.

In onNewEvent, SpecialPageActivity matches msg.what against bare integers. It calls onBackPressed for 3000090 through 3000093, and for 3000113 it marks the row at msg.arg1 as notified. TriggerDetailFragment publishes 3000113 by typing the same literal, and other screens do the same with 3000092, 3000130 and others. Nothing ties the two sides together except that the numbers happen to match. I want to reference named constants from a shared events object in the library, next to EventManager. Then publishers and subscribers point at one definition, and the intent (publish-activity finished, refresh untrigger notify) reads at the call site.

Behaviour must not change. Each name has to resolve to exactly the value it replaces, so the when branches still match. The publishers and subscribers in TriggerDetailFragment, IdPhotoActivity, ViewIdPhotoActivity and AlbumFragment need the same treatment. A test should check that each named constant matches the former literal, so a publisher and its handler still meet.